When the anchor opens the announcement sticker editor and cancels it right away, the delayed step that adds a sticker and opens the text input still runs against a fragment that is already gone. That can bring down the studio. Closing the editor quickly should simply close it and leave the live room running.

postStickerEdit sleeps on a worker thread so the UI thread is not blocked, then posts back through the LiveAnchorActivity to addStickerAndEdit, which calls addSticker and reads stickerView.getCurrentSticker to open the input dialog for a TextSticker. The only way that path is skipped today is an interrupted sleep. If the anchor taps tv_cancel before the wait ends, the fragment is detached by the time the callback arrives, but it still touches stickerView and tries to open a dialog from a dead fragment. That is probably what takes the studio down.

The smallest fix is a guard at the top of addStickerAndEdit that returns when isAdded() is false. That is where views are first touched, so nothing runs once the sheet has closed. Cancelling the worker thread on dismiss would also work, but it means tracking the thread, and the guard covers every way the sheet can close. I also update the doc comment to mention the closed-sheet case. The test opens the editor through showAnnounce, taps cancel, and sleeps past the 400 ms wait. It then checks that the fragment is gone and that the studio is not finishing.